The progress listener on the feature screen uses short, unclear type names for its base class, its interface, the flows it reads and writes, and the value it returns. Nobody can tell what they mean without tracing them elsewhere. It should use the readable Kotlin standard library and coroutines types that the rest of the screen code is moving to, so the file reads clearly and stays consistent. Its behaviour must not change.

Today ProgressListener extends qf.m_2 and implements pf.l_2. It casts the view model's category state to cg.u_2 to read its value and holds progressText as a cg.e0_2. It returns df.t_2.a. The surrounding files are switching the same names to their readable equivalents: Lambda, Function1, StateFlow, MutableStateFlow and Unit.INSTANCE. FeatureMainFragment, SpamViewModel and FeatureMainStartCallback get the same treatment. If this class keeps the old names, it becomes the odd one out, and probably stops lining up with featureViewModel.progressText, which now seems to be typed as MutableStateFlow. So I swap each reference for its readable counterpart: Lambda, Function1, StateFlow for the category casts, MutableStateFlow for progressText, and Unit.INSTANCE for the return.

The logic stays as it is. floor is clamped to list.size() - 1. BATTERY and COOL set the icon and a counter like "3/4". Every other tool shows the app name. I will keep the two separate getCategoryState() reads instead of merging them, so this stays a rename only. It still needs a look that getCategoryState() really returns a StateFlow, or the cast will fail at runtime. A test should feed progress values, including one that pushes floor past the end, and check the text and icon for BATTERY, COOL and one other tool.